The "linalg" example program has no test of its output. It prints matrices, their values mod 7, kernels, rank lower bounds, a Hadamard bound and determinants, and a regression in any of these would go unnoticed. I want a test that runs the example and checks the exact output line by line, so these results stay stable over time.

The test class already runs examples through ProgramsTest.run("Example", ...). The result array holds the exit status first, then stdout, then stderr. An existing test uses it that way: it checks r[1] is empty and pattern-matches on r[2]. The "linalg" mode has no such coverage yet. Since the output is deterministic and small, I compare stdout exactly, not with a regex. Exit status must be "0", with stderr passed as the failure message so problems are easy to diagnose, and stderr must be empty.

The expected text has to match what the program prints now. The 7×3 matrix A reduces mod 7 with -1 becoming 6, and 3A mod 7 is shown too. The kernel mod 7 is [1; 5; 1]. The rank lower bound of A is 2 and not full rank, and the integer kernel is [1; -2; 1]. For B the rank is full, the Hadamard bound is 326 and the determinant is -90. The singular S has determinant 0. A trailing newline is included, and no other files need changes.